CouponFragmentMembersInjector, like the other members injectors in the app, is typed against short, unclear names (g_2 from K3, c from U3, and annotations e_2 and s_2 in dagger.internal). Nobody reading it can tell that it is a Dagger members injector fed by ordinary providers. Code written against the standard Dagger and javax.inject types also cannot use it directly. I want this injector, and its siblings, to implement the standard members-injector contract and take standard providers, carrying the usual Dagger marker annotations. Its constructor, create factory, argument order and injected field names should stay exactly as they are.

Today CouponFragmentMembersInjector implements g_2<CouponFragment> and holds four sources typed as c<...>: the DispatchingAndroidInjector, the CouponListProvider repository, the CouponClickDelegate and the ServerErrorHandler. The public constructor and the static create method take those four in that order and just store them. The class also carries two annotations, e_2 and s_2. I can't tell what any of these names means from the file, and that is the problem. The class plainly follows the Dagger members-injector shape, but its types hide that from readers and from any code that expects dagger.MembersInjector or javax.inject.Provider.

My fix is to swap the types, not to wrap them. The class will implement MembersInjector<CouponFragment>. All four fields and all constructor and create parameters become Provider<...>, and the class annotations become DaggerGenerated and QualifierMetadata. I considered adding an adapter that turns a c into a Provider. That would keep two parallel vocabularies alive and leave the class as hard to read as before. Because create already just calls the constructor, a straight type change keeps the two entry points identical in behaviour.

Some things must not move. The class comment says the fragment's fields are written directly, so their names must match the InjectedFieldSignature strings. I'm not renaming any field, parameter or signature string, and the argument order of both the constructor and create stays as it is. The create comment promises that each call returns a new injector sharing the four given holders. That still holds, since create still constructs a new instance from the same arguments.

This can't be done for one file alone. The news activity, main activity and pregnancy-test list injectors follow the same pattern, so they get the same type and annotation change in the same pass. Other injectors probably need it too. Every caller that builds these injectors and passes c instances has to pass Provider instances instead, and I still need to check the component and module wiring for that. BaseDaggerFragment_MembersInjector is imported here, so its static inject helpers probably also need a look to confirm the parameter types still line up.

A test should confirm that create returns a MembersInjector<CouponFragment> and that each call gives a distinct instance. Using stub Providers, injecting a fragment should assign each of the four fields from the matching provider in constructor order, so a swapped argument would be caught. The test should also check that the field names still match the InjectedFieldSignature strings, and that the Dagger component still compiles and injects the fragment end to end.